The search "view more" page does not currently work end to end. Tapping "view more" on a search section, or picking a search-as-you-type suggestion, should open a page listing every result for that term. When the page is scoped to one partner, a partner header should come first, followed by food, then products, then restaurants, then non-restaurant partners. Product availability should carry through unchanged from search results and product details into the product model. Food search results that contain empty entries should not break the main search list.

Today the parser's view-more entry point runs on a dispatcher and calls `response.convertSearchWidgets(partnerId)`, but that conversion is brought in through an import from `searchconversion.SearchWidgetsConversion`. I am not sure that object still exists or is meant to be used here, so I want the conversion to live beside the other search converters in this file. The view model is also moving from `getAllSearchResults` plus `parse` to `fetchAllSearchResults` with a `SearchAllResultsRequestBody`. It unwraps a `SuccessResponse` and passes the data, together with `partnerId`, to `convertSearchAllResultsResponseIntoWidgets`. So the parser has to produce the page's widgets from a `SearchAllResultResponse` on its own.

I am writing `convertSearchWidgets` as a top-level extension on `SearchAllResultResponse`. That keeps the existing call site unchanged, and I can drop the import instead of inventing a new object. The order is the order the page should show. A `SearchPartnerWidget` comes first, but only when `partnerId` is non-null and the response actually carries a partner. Then come `SingleRestaurantProductWidget` for each food item and `SingleMiniMarketProductWidget` for each product, both taking `partner?.alert`. Then restaurants and non-restaurants go through `toSinglePartnerWidget`, each using its own `alert`. Each null list is skipped rather than failing.

Two related fixes belong here too. `ProductResponse` is built from `SearchProductItem` and from `ProductDetailsResponse` by passing `inStock = isAvailable`. That is probably out of step with the model, which is probably keyed on `isAvailable` now, so both builders should pass `isAvailable` straight through, and the doc comment about mapping to `inStock` goes away. In `convertSearchResponseIntoWidgets`, `food` is taken raw from `this.food?.items` in both the unfiltered case and the `FOOD` filter case. The items can evidently be null, so I apply `filterNotNull()` in both branches and the later widget building only ever sees real items. Around this, the navigation action takes `partnerId`, `title`, `term` and a nullable `termType`. The view-more holder and the as-you-type holder now pass plain values instead of the widget and holder. The as-you-type holder only fires when the keyword is present. All of these need to agree with the view model's saved-state keys, which still needs a check.

A test should pin down several things. It should check the widget order. It should check that the header is absent when `partnerId` is null, even if a partner is in the response, and absent when the partner is null. Food and product widgets should receive the partner's alert, or null when there is no partner. Missing lists should yield no widgets. `isAvailable` should come through unchanged. Null food entries should be dropped in both the unfiltered and the `FOOD` filter cases.